The report binder compiles with a series of redundant-cast warnings. Wherever it builds and throws a report exception for a missing or empty field (report name, display name, query, view name, view column name or item), it casts the result of the exception helper to MxReportException, even though the helper already yields that type. These casts clutter the code and add noise to compiler and IDE warnings, which hides warnings that matter. The casts should go so the file compiles without those warnings. Every exception must still carry the same message code and arguments as today.

In MxReportBinder, each validation failure follows the same pattern. It calls newAndLogExceptionMsg with a message number (53, 57, 59 or 69) and one or two string arguments, such as "displayName", "query", "reportName", "viewName", "viewColName" or "item". It casts the result to MxReportException, stores it in a local, and throws it. Several of these paths are guarded by !bUpgrade, so on a normal load they throw. The cast is the only odd part. The helper comes from reportCategoryBinder or further up, and its declared return type is probably already MxReportException. If so, every one of these casts is a no-op the compiler flags as redundant. I check that declaration before touching anything, because the whole cleanup depends on it.

I could silence the warnings with a suppression annotation, or loosen the local variables to a broader exception type. Either choice would hide the symptom or weaken the typing. Dropping the casts is the smallest edit that matches what the helper already promises. It also leaves the local variable declared as MxReportException, so the throw sites and the exception type callers see stay the same. I am not changing the helper's signature, the message numbers, the argument strings or the bUpgrade branching. The same redundant pattern shows up in MxReportGroupBinder, and similar redundant casts exist in MxXMLCollectorBinder, MxKeystore and MxXMLNodeBinder. I clean those up alongside this file so the warning sweep is consistent rather than partial.

The main edge case is a helper whose declared return type is only a supertype of MxReportException. Removing the cast would then be a compile error rather than a behavioural change, so the build itself catches that mistake. The multi-line calls, such as the replaceReport and the two viewName/viewColName branches, need the same treatment as the single-line ones so no cast is left behind.

Since runtime behaviour does not change, the test that matters is a clean compile with no redundant-cast warnings for this file. Beyond that, existing tests that feed a report definition missing displayName, query, reportName or an item should still raise MxReportException with the same message code and field name. That confirms nothing but the casts moved.